The Compose content lambdas in the UI layer, starting with GiftSheetLambda, currently implement unclear single-letter function interfaces, are called through a method named `b`, and return a placeholder "unit" object instead of Kotlin's `Unit`. They cannot be passed or invoked like ordinary Kotlin lambdas, and every hand-off between them needs a cast to one of those unclear types. These classes should present themselves as standard Kotlin function types, with `invoke` and a `Unit` result, so the UI code reads and interoperates like normal Kotlin. Runtime behaviour must stay the same.

GiftSheetLambda is a multi-purpose composable body. Its `kind` field selects one of three branches: 0 for the list item holding the profile header panel, 1 for the profile header content, 2 for the gift recipient sheet. It implements `cc.f_2` and overrides `b(p1, p2, p3)`. `p1` is ignored, `p2` is cast to the composer `v0.e0_2`, and `p3` to the Int flags. Along the way it casts `sourceState` to `cc.c_2`. It casts remembered click and change callbacks to `cc.a` or `cc.c_2` before passing them to widgets such as `s0.d5_2.l`, `s0.m4_2.a`, `ColorTokens.ListItem` and `UiHelpers.EmptyStateContent`. At the end it returns `ob.n_2.a`, and a comment notes that every kind returns that same value.

From how they are used, these types behave exactly like Kotlin's function types. `cc.f_2` is a three-argument function and `cc.c_2` is a one-argument function; in the related lambda class `cc.c_2` is written with a type argument of `ob.n_2`. `cc.a` is a no-argument function, and `ob.n_2.a` is the unit singleton. Because the project keeps its own copies, none of these classes fit anywhere a `Function3` or `() -> Unit` is expected. So I am replacing the parallel types with the standard ones throughout. The class becomes `Function3<Any?, Any?, Any?, Any?>`, `b` becomes `invoke`, and the constructor parameter `sourceState` becomes `Function1<Any?, Any?>`. The casts move to `Function1<Any?, Any?>` and `Function0<Any?>`, and the final return becomes `Unit`.

I am deliberately keeping the loose `Any?` signatures. One alternative is tightening them to real parameter types, for example a column scope, the composer and `Int`, returning `Unit`. That would be a cleaner API, but every branch still casts `p2` and `p3`, and kind 0 never reads `p1`. Tightening would turn a mechanical swap into a behavioural refactor across many classes. Another option is bridging adapters between `cc.*` and `kotlin.Function*`. That keeps both worlds alive and adds a wrapper allocation on each recomposition, so I am rejecting it.

The main risk sits at runtime, not at compile time. Remembered values such as `ActionCallback(28, contentState)` and `ActionCallback(29, titleState)` are stored as `Any` and then cast. If `ActionCallback` and the other producers of those remembered values still implement only the old interfaces, the new casts throw ClassCastException on first composition. So the callback classes these branches remember probably need the same conversion at the same time. The casts to generic function types are unchecked. A mismatch in parameter or return types will only show up when the callback is actually invoked, not at the cast. The `composer.j0` remember path means a stale value from before the change is not a concern within one run.

Beyond this class, several other things need to line up. Any callee whose parameter is still typed as `cc.a` or `cc.c_2` needs a look to confirm it now accepts the Kotlin types: `q.n_2.k`, `s0.d5_2.l/e/b`, `s0.m4_2.a`, `ColorTokens.ListItem` and `UiHelpers.EmptyStateContent`. Every constructor call site of GiftSheetLambda must pass a `Function1` for `sourceState`. Sibling lambdas such as ProfileSheetContent, ProfileContentLambda2 and LiquidCardContent get the identical treatment so the types agree across hand-offs. Anything that invoked these objects through `b` must switch to `invoke` or plain call syntax.

A test should construct GiftSheetLambda for each kind and call `invoke` with a composer and flags that take the skip path. It should check that the result is `Unit`. A test should also confirm that a lambda passed in as `sourceState` is accepted and invoked without a cast failure. Compose-level tests for branches 1 and 2 would also catch any remaining callback class that still needs converting, because those tests exercise the remembered-value casts.